The avatar presenter (AvatarPresenterImpl) does not build against the published FileDownloader and RxJava libraries. It imports classes named com.liulishuo.filedownloader.i_2 and rx.c_2, and it overrides listener callbacks with single-letter names such as a, b and c. Those names are unclear and probably do not match the public API. The presenter should compile against the real libraries and behave as before: a finished avatar download posts AvatarChangeEvent, and the avatar upload still reports its result. Other presenters and fragments that use the same names need the same fix.

AvatarPresenterImpl downloads the avatar with FileDownloader, passing an anonymous i_2 as the listener. It uploads the avatar through apiStores.uploadAvatar, subscribing with an anonymous c_2<UploadAvatarInfo>. In the listener, only the one-argument a(BaseDownloadTask) does anything: it posts AvatarChangeEvent on EventBus so screens can reload the image. The other five overrides are empty. Because the listener type and the subscriber type do not match the public library types, the @Override annotations probably fail to resolve, and the file does not build against the normal dependencies.

The fix is to use the public types, FileDownloadListener and rx.Subscriber, and to give each override its real callback name. The hard part is matching the old names to the new ones, because several share a name and differ only in their parameters. The three-int a is pending and the three-int b is progress. The one-argument a is completed, so AvatarChangeEvent has to move there. The three-int c is paused, a with a Throwable is error, and the one-argument b is warn. If I get this mapping wrong, the code may still compile, but the event would fire on the wrong callback, for example while the download is still pending. It is better to rename in place than to wrap or alias the odd types, because the same pattern appears in FirmwareCheckPresenterImpl, BleConnectLogPresenterImpl, AqiPresenterImpl, AlterPasswordPresenterImpl, HarassPhonePresenterImpl, RegisterFragment and ResetPasswordFragment. Those files need the same import and type changes so that the whole project agrees on one set of names. The Subscriber bodies themselves stay the same.

A test should confirm that completed on the listener posts exactly one AvatarChangeEvent. It should also confirm that pending, progress, paused, error and warn post nothing. For the upload, the Subscriber's existing onCompleted, onError and onNext handling should behave as it did before the rename.